The home zhenxuan fragment is hard to read in two places. Its `createLayoutManager` override names its boolean `isLandscape`, while the sibling fragment overrides of the same hook are being aligned on `isPortrait`. That naming probably gets the flag's meaning backwards, so a reader could think the argument is inverted. The error-toast branches also use a vague local called `str`. The code should say what it means, and behaviour must not change.

Right now `createLayoutManager(boolean isLandscape)` takes the flag it is given and passes it straight to `LayoutManagers.createNonScrollingLayoutManager(getActivity(), ...)`. The only thing wrong is the name. The sibling overrides in other fragments are moving to `isPortrait`, so the base class is probably passing a portrait flag, and calling it `isLandscape` here invites someone to negate it by mistake. I'm renaming the parameter and leaving the value alone. Inverting the argument would change layout behaviour, and I have no evidence that it is wrong. I still need to look at the base class signature to confirm the meaning.

In the error handler, each branch fetches a string with `KwApp.getInstance().getString(...)` and posts it with `ToastUtil.postDefaultShow`. There are three branches: code 3 for no-song, code 2 for cloud-detail failure, and everything else for the generic load failure. I'm renaming `str` to `message` in all three and leaving the branching and resource ids as they are. This is a pure rename, so a check only needs to confirm two things: the layout looks the same in both orientations, and each error code still shows the same toast text.